Illustration holders for NUX cards are built in inconsistent ways: most callers use a static create helper, while at least one uses a differently named of helper. Callers should construct NuxIllustrationHolder one uniform way, so the code reads consistently and the redundant factory indirection stops spreading.

In DeviceWarningSection, the NuxContentData gets its illustration from NuxIllustrationHolder.create(NuxIllustration.WARNING, null). Sibling sections do the same with SECURITY, BACKUP and other illustrations. CloudLockComponent instead calls NuxIllustrationHolder.of with identical arguments. The factories take the same two arguments as the holder's constructor. They probably add nothing beyond forwarding to it, though I still need to confirm that before relying on it. Having two names for one operation is confusing. I plan to call the constructor directly, new NuxIllustrationHolder(illustration, null), at every site, rather than make create the single name. The constructor is the plainest form and leaves nothing to diverge later.

Every caller has to move together, including the bottom sheet fragments and files I haven't touched yet. Then the static helpers can go once nothing references them. The second argument stays null everywhere, and the surrounding NuxContentData and NuxData argument order stays the same. A test should check that the card built here still carries the WARNING illustration with a null second field, and that equality matches what the factory produced before.